The game broadcast receiver forwards the "feedback_json" extra to native code for every broadcast on its action, whatever flag the sender set. A SEND_PRIZE broadcast should not be posted as feedback. Only broadcasts flagged POST_FEEDBACK_DATA should reach the feedback path.

Right now onReceive in GameBroadcast checks only that AppActivity.getActivityRef() returns a non-null activity that is not finishing. It then calls NativeUtil.getInstance().postFeedbackJson with the "feedback_json" extra. Neither the SEND_PRIZE nor the POST_FEEDBACK_DATA flag is read, which the class comment admits. So a prize broadcast goes to the feedback path with whatever that extra holds, probably null. The smallest fix is to add intent.getBooleanExtra(POST_FEEDBACK_DATA, false) to the existing guard. I considered branching on SEND_PRIZE, but there is no prize handler to route to. Gating on the feedback flag avoids inventing one.

The false default matters: a broadcast that sets neither flag is dropped, the same as the activity-missing case. I also need to update the class comment so it no longer says the flags are ignored. It should say a SEND_PRIZE broadcast has no handler here. A test should send one broadcast with POST_FEEDBACK_DATA true and expect postFeedbackJson to be called. It should also send one with only SEND_PRIZE and one with no flag, and expect no call for either.